The age-verification carousel view model no longer fits the current MVI framework contract. Its declared arguments and external-event types, and the way it hands state updaters to the base model, do not line up with what the framework and the carousel handlers now expect. I want the carousel view model brought back in line with the framework so it builds and works again. Skip, back, dialog-close and next must keep behaving exactly as they do today. The carousel gates access to age-restricted content, so it has to keep working while the framework moves on.

Right now `DefaultAgeVerificationCarouselViewModel` extends `BaseSwiftlyMviModel` with `Unit` in both the arguments slot and the external-event slot. In `handleIntent` it passes updater instances straight to `updateState`: `CarouselDealsSelector(0)` for skip and back, `CarouselResetUpdater(0)` for dialog close, and, on next, either `CarouselDealsSelector(0)`, `CarouselNextScreenUpdater(nextState = state)` or `CarouselPageUpdater(0)`. Which one runs depends on `isFinalScreen` and on whether `currentScreen.ordinal + 1` is less than `AgeVerificationCarouselScreen.screens.lastIndex`.

The framework probably now requires real types in those two slots, so `Unit` no longer works. I'll declare the framework's `Arguments` and `ExternalEvent` types, since this screen takes no arguments of its own and emits no external events. The deals, reset and page updaters probably now return a more general state type than `AgeVerificationCarouselModelState`, which means `updateState` can't take them directly. The smallest fix is to call each one inside an `updateState` lambda on the current state and cast the result back to the carousel model state. `CarouselNextScreenUpdater` still goes to `updateState` directly, but its constructor parameter is now named `state` rather than `nextState`, so the call site needs the new name.

I could instead make those three handlers return the concrete carousel state and drop the casts. That would mean changing shared handler code and how it is typed elsewhere, and I'd rather not widen the change. The downside of the cast is that if a handler ever returns some other state type, the failure shows up at runtime as a ClassCastException, not at compile time. Tests need to catch that. The branch order in the next handler stays as it is: the final-screen check comes first and behaves like skip, then the position comparison against `lastIndex`, then the page updater. That keeps behaviour identical.

Tests should send each intent (skip, back, dialog closed, and next in each of its three branches) and check that the resulting model state matches what the matching updater produces, with no cast failure. I also still need to check the other callers of `CarouselNextScreenUpdater` for the renamed parameter, and any code that builds this view model or reads its events, in case it relied on the `Unit` types.